The model classes implement a list-item entity interface that is imported from several different packages, and the packages do not agree with one another. Every list-item model should implement the multi-type item interface from the shared BaseRecyclerViewAdapterHelper library. Then all adapters see one consistent item type and the models compile against one library.

Right now YQQuestion implements Parcelable and an interface called ListItemEntity, imported from app.adapter.entity. Apart from YQLesson, which imports it from app.adapter.entity as well, its sibling models import ListItemEntity from other packages: app.widget.recycler..., app.ui.adapter..., and lib.recycler.... Some of them also extend a PageData base. Because these scattered interfaces are not one type, the list adapters cannot treat the models the same way. The fix is to point every model at com.chad.library.adapter.base.entity.MultiItemEntity. The expandable ones, YQInstructions and KnowledgeRootListBean, should use AbstractExpandableItem. I am keeping the local names out of the picture rather than unifying on one of them, because the adapters are probably built on the chad library already.

For this file, only the import and the implements clause change. I still need to check that YQQuestion's existing item-type method matches the signature MultiItemEntity expects, which is probably getItemType(). I also need to check that the per-material type values stay the same. A compile of every affected model and adapter is the main test. A rendering check should then confirm that questions still map to the same item views.